The collaboration code spells out its op path strings such as "/node/image/data", "/saved", "/map/replace" and "/map/store" inline, in more than one place. The sending side and the receiving side have to agree on these. A typo or a later rename in one spot would silently break peer syncing. Each path should have a single definition that both the sender and the dispatcher use.

In Collab, the image upload thread calls sendOp with the literal "/node/image/data". The incoming-message handler compares m.optString("path") against four literals: "/saved", "/map/replace", "/map/store" and "/node/image/data" again. Nothing ties the send of the image path to its dispatch check. A mistyped string in either place would make a peer's picture fall through unhandled. The compiler would not catch it. The same holds for any other path that gets renamed.

I'm adding named constants to Collab for these four paths, with the same string values, and using them in both sendOp and the handler comparisons. Behaviour stays the same because the values are identical. I'm not moving to an enum or a sealed type, because the paths cross the wire as plain strings and are compared with ==. Constants keep that exact comparison. Other call sites in the file may also pass these literals, for example any sendOp for /saved or the map ops, and they still need a look so nothing is left inline. A test should check that each constant keeps its exact wire string. It should also check that an incoming message with NODE_IMAGE_PATH still reaches storePeerImage, and that a message carrying our own clientId is still ignored first.